Several methods in the crash-reporting network and ANR code give plain local variables an "m" prefix, which the project otherwise reserves for member fields. Examples are mParam and mHttpsConn in NetCenter's HTTP and HTTPS request methods, and similar locals in the request and ANR helpers. This makes the code misleading, because a reader can take a local for object state when it is not. These locals should follow the normal naming style, so that locals and fields can be told apart at a glance. Runtime behaviour, including log output, must stay exactly as it is.

Right now excuteHttp and excuteHttps in NetCenter each read the request's parameter map into a local called mParam. excuteHttps also opens its connection into a local called mHttpsConn. Neither of these is a field. They live only inside the method, yet the "m" prefix says "member" to anyone reading the class. The same pattern shows up in the companion classes. NetStringRequest has a local mCurrentParamsInfo. AnrProxy has mFile, mActivityManager and mNonHandleMessageArrayList as locals. The cost is confusion, not a malfunction: someone skimming excuteHttps could reasonably think the connection is kept on the NetCenter instance and reused across calls, when it is not.

The fix is a pure rename of locals to names that describe what they hold. In NetCenter that means params for the request's parameter map and httpsConn for the HTTPS connection. In NetStringRequest the local becomes paramsInfo, and in AnrProxy the locals become anrFile, activityManager and nonHandleMessages. I could instead promote these to real fields so that the prefix becomes accurate, but that would change lifetime and thread-sharing semantics for no benefit. Each of these values is per-call. I also do not want to touch the getter names on the request objects, such as getmParams and getmHeaderMap. Those are called from other places, and changing them is a wider API change than this cleanup calls for.

One thing I have to hold fixed is log output. The trace lines in both NetCenter methods print the literal text "mParam=". Anyone grepping logs probably keys on that string, so I keep the literal unchanged and only swap the variable that supplies the value. The same goes for every other string and every call order: the connect timeout, read timeout, keep-alive header, header loop, POST body writing and the response-code branching all keep the same sequence. Only the identifier on the left of each call changes.

In AnrProxy there is a small bit of dead indirection. storageProcessErrorStateInfo copies retryCount into maxCount and then copies maxCount into tryCount. Since I am renaming in that method anyway, I fold this into a single assignment of retryCount to tryCount. Before I drop maxCount I check that nothing else in the method reads it. If something did, removing it would break the build, and I would keep the variable instead.

Edge cases are about shadowing and scope. I still need to confirm that NetCenter has no field called params or httpsConn. The same check applies to AnrProxy: no field called activityManager or anrFile. If such a field existed, the new local would silently shadow it, which is exactly the kind of confusion I am trying to remove. The run() body in AnrProxy declares its own activityManager inside an anonymous class. That is a separate scope from the one in storageProcessErrorStateInfo, so the two do not clash. The code keeps its existing quirks. Parameters are joined without URL-encoding, only a 200 response on POST reads the body, and GET calls getInputStream regardless of status. Those deserve their own look rather than being mixed into a rename.

For verification the main guarantee is that everything compiles and behaves the same. Any existing tests that build a request with parameters and headers should pass untouched. A useful check is that the logged "mParam=" line and the joined key=value query string come out identical to before for the same input map. For AnrProxy, a test that calls storageProcessErrorStateInfo with a given retry count should see the same number of attempts as before the maxCount fold.